The reading screen's audio-sync runnable still uses the old chapter loader package and old member names. The chapter loader now lives in the reader's cache package, and its page lookup, the page's sentence-run list, the pending highlight callback field and the seek bar's page-number text field have all been renamed. Other reader classes have already moved over, so this file no longer compiles. Bring it in line so the app builds again. Sentence highlighting during audio playback and the seek bar's page label must keep working exactly as before.

This runnable keeps the reading view in step with audio playback. When the target page changes, it looks up the old page's renderer through the activity's pageLoader and clears that renderer's lastRun. When the target sentence changes, it looks up the current page's renderer and takes the sentence run at sentenceIndex from its run list. If that run is not null it becomes the renderer's lastRun. If the renderer does not exist yet, the runnable puts a PageReadyCallback and the page index on the ChapterLoader so the highlight can be applied once the page is built. It also writes the current page number, in local digits, onto the vertical seek bar's label.

The file fails to build because it imports ChapterLoader from a package that no longer holds it, and it uses member names that have since been renamed. ReadActivity already imports ChapterLoader from app.reader.cache, and MediaPlayerActivity does the same. So I point the import there. Then I switch findRenderer to getPage, sentenceRuns to runs, pageReadyCallback to pendingCallback, and the seek bar's label to text. pendingPage keeps its name. I still need to confirm on the loader and seek bar classes that these new members have the same meaning: getPage should return null for a page that is not rendered yet, since both call sites null-check the result. I am not adding adapters or wrappers, because the rest of the reader already uses the new names and a shim would only keep the old API alive.

The edge cases stay as they are. The run list must have an entry at sentenceIndex, or get throws. I only reword the comment about that so it names the list by its new field. A new pending callback still replaces any earlier one, so only the latest page waits for highlighting. The page label still shows currentPage plus one.

Other files may still refer to findRenderer, sentenceRuns, pageReadyCallback or the seek bar's label, and a project-wide search should catch them. A test should pin down three things. First, moving to a new sentence on a rendered page sets lastRun to the run for that sentence. Second, on an unrendered page, pendingCallback and pendingPage are set. Third, the seek bar text shows the page number plus one in local digits.